On a scorecard table, if the participant whose card is open has no row on the leaderboard, the card shows another player's data. One example is an ended tournament where that participant's unfinished round is left off the leaderboard. The card then shows someone else's thru, status and position, such as another player's "F" and 30 points. In that case those fields should stay blank and never show another player's results.

At present, findRankAndThru matches leaderboard rows against the "user_id" stored in SharedPreferences rather than against the card's own participant, mParticipantId. The loop over leadTemp starts at index 1, skipping the header row with null sums at index 0. It assigns currentPlayer on every pass, before the id check. So when no row matches, the loop ends with playerIndex still 0 and currentPlayer on the last row. Thru and status are then read from that stranger's row, and ScorecardUtil.getPlayerPosition runs on the header index. That is how the viewer's card, left off the leaderboard of an ended tournament, ends up showing Pat Two's "F" and 30 points.

I'll compare against mParticipantId so the search follows the card being viewed. I'll set currentPlayer only inside the match branch and return early when it is still null, so position, thru and status keep what the views already hold. I could fall back to the header row or clear the fields explicitly, but bailing out is the smallest change. The comment describing the old fallthrough also has to change. The test seeds an ended tournament where the viewer stopped after 9 holes and Pat Two finished. It opens the viewer's card and asserts that tv_thru, tv_status and tv_pos are all empty strings.